The cart DAO's method names do not say what their SQL does, so the cart use case reads wrongly. Clearing the cart appears to "count pending items" but actually deletes every row. Syncing quantities appears to "count by quantity" but actually runs an update. Other calls use basket, status or store names for queries that work on user, product or line-item columns. Anyone reading or changing the cart flow is misled about what touches the database. The methods should carry names that match their queries, and every caller should follow, with no change in behaviour.

Today the use case leans on DAO methods whose names say one thing while their queries do another. The clearest case is clearCartData, which calls countPendingItems. That method's query is a bare DELETE FROM cart_product_item_table, so the cart does get emptied, but the code reads like a harmless count whose result is thrown away. The quantity sync in the cart-refresh loop has the same problem: it calls countByQuantity, which is an UPDATE that sets quantity by product, user and lineItemID. cartCount calls countUnsyncedItems, yet that query simply counts rows for the user, with no notion of sync state. buildCartSummary calls listCartItemsByLine with a product id and a user id.

The cause is only the naming in the DAO interface and its generated implementation. I want each name to describe its query. countPendingItems becomes deleteAllCartItems, and countByQuantity becomes updateQuantityByLineItem. countUnsyncedItems becomes countCartItems, and listCartItemsByLine becomes listCartItemsByProduct. deleteByBasketId becomes deleteByLineItemId, with its parameter renamed to lineItemId to match the WHERE clause. In the same pass I fix the DAO's other misnamed members that other callers use: updateUserId, countByProduct, deleteByProduct, updateQuantityByProduct and updateBucketId. The sumQuantity call in getCartQuantity moves to getLatestTimeStamp. I still need to look at what that query actually selects, because the new name hints it is not a quantity sum, and the fallback reads it with toInt.

I am deliberately not changing any SQL or any arguments. The alternative would be to add correctly named methods and deprecate the old ones, but a long tail of misleading aliases is exactly what caused the confusion. The implementation class is tied to the interface anyway, so a clean rename across the interface, the implementation and every caller is simpler and lets the compiler catch any missed call site.

Renaming brings one oddity into the open. clearCartProducts and addProductsToCart pass the user id into what is now plainly deleteByLineItemId, whose query deletes WHERE lineItemId matches. The old name deleteByBasketId(userId) hid that mismatch. I keep the call's behaviour as it is in this change, but it needs a separate look, because a user id will rarely equal a line-item id and those deletes may remove nothing. The same applies to deleteByProduct and updateQuantityByProduct, whose basketId parameter binds to the userId column.

Other callers have to follow. MenuSearchFragment uses countUnsyncedItems for its analytics label, listCartItemsByLine for cart rows, and deleteByBasketId, and all three need the new names. The comment there about "unsynced" rows no longer fits the query's meaning and probably wants rewording. The generated implementation's Javadoc that cross-references countItemsForStore also needs updating. Any other file that calls the old names will stop compiling, which is useful: the compiler will list everything I still have to cover.

Tests should pin behaviour, not names. One test checks that clearCartData leaves the table empty and clears basketId and cartNote in the preferences. One checks that cartCount returns the number of rows for the current user only. One checks that the refresh loop's update sets the server quantity on the matching product and line item and leaves other rows alone. One checks that buildCartSummary picks up the stored row's lineItemId and quantity minus one when no cart row is passed in. Running these before and after the rename should give identical results.